The install-prompt screen no longer matches the rest of the codebase. The JSON helper and the user manager now live under the core package, so the imports under the old module package no longer resolve. The analytics calls use reporter method names that appear to have been renamed across the project. The screen should compile against the current package layout. It should still report the same events with the same arguments when it is shown and when its buttons are pressed, so the analytics data stays continuous.

Right now AppInstallPromptActivity imports JsonUtil and UserManager from com.braletec.cubohue.module. The other screens in this round already pull them from core.json and core.user, so I'll point this file at those same packages. UserManager is used in the click handler through isLogin() and getUser().ubt. Those calls have to keep working, which probably means the class moved without its API changing. I still need to check that on the core.user version.

The AnalyticsReporter calls are the other half. The screen reports with argument 8 on creation when mType is 1. sendBPoint reports the given type when mType is 0. The install click reports 1, and the close and the other buttons report (8,2) or (8,1). The reporter's method names have changed, as the episode call elsewhere has, so these calls have to follow. reportShow becomes reportCount, reportButtonState becomes reportTimer, reportInstallClick becomes reportBadgeCount, and reportClick becomes reportVolume. I keep every argument and every surrounding condition exactly as it is. The only goal is the same report under the current name. I don't want to change which event fires or when.

The edge case that matters is matching up the renamed methods. Several of them take the same (int) or (int,int) signature, so a wrong mapping would still compile and would quietly send the wrong event. I'll confirm each new name against the reporter's bodies before settling on it. A test, or at least a manual check, should confirm a few things. Showing the screen with mType 1 sends exactly one report with 8. The install button sends its report with 1. Both dismiss paths send (8,1) and finish the activity.